The equals methods in Extra and many other value classes use a local Objects2 helper to compare nullable fields. It is called as areEqual, equal or e, depending on the class. Null-safe field equality should go through one standard helper everywhere, so the ad hoc wrappers can stop being used.

Today Extra.equals compares orderNumber with a plain equals call, because that field is required. It compares the nullable brand, category and promotion fields with Objects2.areEqual. Elsewhere the same helper appears as Objects2.equal or Objects2.e. That gives three spellings for the same null-safe comparison, and it ties every data class to a wrapper of unclear origin. Kotlin's Intrinsics.areEqual already has this exact contract: two nulls are equal, one null is unequal, and otherwise it defers to equals. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't add yet another local utility.

The semantics for null and non-null fields should stay as they are. orderNumber keeps its direct equals call. I also need to go through the other equals implementations that use any Objects2 variant and give each an import. After that, someone should check whether Objects2 still has any callers. A test for Extra should pin down these cases: both brands null gives equal, one null gives unequal, and matching non-null values give equal. The same should hold for category and promotion.